In the playback download manager's list, a row can show the wrong edit-mode offset. If a row view was last shown shifted right in edit mode, and edit mode is then turned off, a different row that was first bound after that may later receive this view from the recycler pool. It then stays shifted, and its selector stays shifted too. Rows must always sit at the offset of the current mode, whichever row last used the view. A misplaced row looks broken and hides part of its content.

In `PlaybackVideoModel.bindData`, each model tracks the mode it was last bound in through `mMode`. One branch sets the `selector` and `item` translations directly to `ANIMATION_TRANS_DIS` or 0. The other branch compares `mMode` with `mCallback.getListMode()`. If they match, it returns early, so a rebind in an unchanged mode does not restart the slide animation. Otherwise it records the new mode and goes on to move the views.

The early return assumes the holder's views are already at the offset for `mMode`. That need not be true when the holder last served a different model. Views are recycled, though. Say model A is bound in mode 1, which pushes the item out to `ANIMATION_TRANS_DIS`. The mode then drops to 0 without A being rebound. Model B is first bound in mode 0, so its `mMode` is 0, and later it receives A's old holder. On that bind B sees no mode change and returns, and the item and selector keep mode 1's offset.

I could drop the early return and always set the translation. That would defeat the point of the guard. A rebind in the middle of a mode-change animation would snap the views and cut the animation short. So I keep the early return and correct the position only in one case: when the item's translation is exactly the other mode's resting offset. For mode 1 that means 0, and for mode 0 it means `ANIMATION_TRANS_DIS`. In that case I set both selector and item to this mode's offset, using the same values the direct-setting branch uses. An in-between value probably means an animation is running, so I leave it alone. A view already at the right offset also stays untouched. I test only the item's translation and assume the selector moves with it, since every path so far sets the two together. The comment on the early return needs updating to describe the reuse case.

The test can build this without an activity. It uses an `XDFRoomDownloadAdapter` as the mode callback and two `PlaybackVideoModel`s, each with a `PlaybackVideoBean` for a lesson. It also needs holders inflated from `item_playback_video`, so I add a small `holder()` helper plus imports for `LayoutInflater`, `RoomBoxSizeUtils` and the adapter.

The test first binds the first model in mode 1 and checks that the item sits at `RoomBoxSizeUtils.dp2px(56)`. That value is probably what `ANIMATION_TRANS_DIS` resolves to. It then switches to mode 0 and binds the second model once on a fresh holder, so that its `mMode` becomes 0. Finally it binds the second model onto the first model's holder and asserts that both item and selector are back at 0. That last bind is the path that used to return early with the stale offset. I also add a line to the class comment saying that rows keep their edit-mode offset.